The address selection dialog relies on its own address-only picker widget and a separate overseas address source, alongside the project's other pickers. That means two wheel implementations to keep consistent and an extra data class just for overseas regions. I want the dialog's country, province and city wheels to look and behave like the app's standard vertical picker, and overseas regions to come from the same local city database as domestic ones. Choosing a country, province or city, and confirming, should work as before. Removing the extra pieces makes the profile screen simpler to maintain.

Right now `AddressSelectDialog` declares its three wheels, `countryPicker`, `provincePicker` and `cityPicker`, as `AddrePickerView`. It casts them that way in `initViews` and registers `AddrePickerView.OnAddrePickerSelectListener` callbacks that set `selectedCountry`, `selectedProvince` and `selectedCity`. Domestic data comes from a `CityDao`. Overseas data comes from an `AddressDataRemote` built in the same place. So the dialog has two dependencies that exist only for it.

A general `PickerView` now exists in the views package. It draws the chosen string large in the middle with two neighbours fading on each side. It steps the index when a drag passes half a row, and on `ACTION_UP` or `ACTION_CANCEL` it resets the offset and calls `OnPickerSelectListener.onSelected` with the middle item. That is the same `onSelected(String)` contract the dialog's anonymous listeners already implement. I can therefore swap the field types, the casts and the listener interface names without touching the bodies of the callbacks.

I could keep `AddrePickerView` and just restyle it, but that leaves two near-identical wheels. Moving to the shared one is cleaner. For overseas data, `overseasDb` becomes a second `CityDao(context)`. The activity that opens the dialog is also dropping its `AddressDataRemote` import, so that class is probably going away. I still need to confirm that every method the dialog calls on `overseasDb` exists on `CityDao` with the same signature and return types. That includes the country-id lookups behind `countryIdMap` and `selectedCountryId`. If any are missing, `CityDao` needs them. Keeping `overseasDb` as its own field rather than reusing `domesticDb` keeps the domestic and overseas call sites readable and leaves `isDomestic` logic unchanged.

Edge cases: `PickerView.setData` clamps `selectedIndex` when a new list is shorter. This matters when a country switch repopulates the province and city wheels. The dialog also calls `setSelected(0)` on the wheels, so I need to check that `PickerView` offers that method with matching meaning. The part of `PickerView` I have read doesn't settle it. The listener only fires on release, so `selectedProvince` and `selectedCity` must still be seeded from the first list entries, which the dialog already does. The layout holding `pv_country`, `pv_province` and `pv_city` must declare the new view class, or the casts in `initViews` will fail at runtime. Any other users of `AddrePickerView` need a look before it can go.

A test should open the dialog and pick a different country. It should then check that the province and city wheels reload with a valid selection, and that confirming reports the chosen values. It should also check that overseas lookups through `CityDao` return the same regions the previous source did.